In the dialog classes, several local and field names don't match what they hold. The cancel-follow dialog names its ripple buttons as if they were linear layouts. Other dialogs have a misspelled share field and a car-number field called "name". Rename these so readers aren't misled. Behaviour must stay the same.

In CancelGuanZhuDialog the two click targets are cast to MaterialRippleLayout from mrl_dialog_cancel and mrl_dialog_confirm. The locals, though, are called llCancel and llConfirm, which suggests a LinearLayout. The same kind of mismatch shows up elsewhere. ShareContentDialog has a typo, lyShcarChild. CarNoDialog stores the plate input in edtName because the view id is edt_dialog_name. None of this is a bug, but it makes the code misleading to read.

I'll rename the locals to mrlCancel and mrlConfirm. That matches the mrl prefix already used in CarNoDialog's mrlCancel and mrlSubmit fields. I'll change every use inside the method so the listeners stay attached to the same views. The layout ids stay as they are. Renaming the ids would mean touching the XML and would add risk for no gain. Since these are locals, nothing outside the method can depend on them. A quick manual check is enough: cancel still dismisses, and confirm still runs the EventBus path.